The calorie estimate for a solo sport item rounds its duration to whole minutes the wrong way. Remainders under 30 seconds add a minute and longer ones are dropped, so short leftovers inflate the kcal and longer ones shrink it. It should round to the nearest minute, half a minute rounding up.

Right now the keep time of the component item is split into whole minutes and a leftover `second`. When `second < 30`, one minute is added, and `kcal` is then `minute*met` cast to long. The rounding is inverted. 125 s becomes 3 minutes while 150 s stays at 2, and 0 s becomes 1 minute, so an item with no duration still gets calories. The comment above the branch describes this same inverted behaviour, so it has to be rewritten together with the condition.

I'm flipping the test to `second >= 30` and not rewriting it as something like `(keepTime + 30) / 60`. The rest of the branch, including the kcal calculation, can then stay as it is. After the change, 0 s gives 0 minutes, 29 s gives 0, 30 s gives 1, 125 s gives 2 and 150 s gives 3. Those boundaries are what a test should pin down, especially the 29/30 split and the zero case. It's probably worth checking whether the other branch above uses the same inverted rounding.